The view-binding fields are read through explicit casts at every use. That makes the tap and bitmap-loading code noisy and hides which views already have the right type. For the zoom tap listener in the wallpaper screen, the set and save buttons should be used directly as the binding gives them, with no cast. Visibility and clickability must keep working exactly as they do now. The aim is cleaner code that is easier to maintain, with no change in behaviour.

In the zoom tap listener's toggle, each branch fades topShadow, bottomShadow and actionsLayout in or out over 200 ms. Each branch also flips clickability on setButton, saveButton and shareButton and sets or clears the toolbar navigation listener. Every binding field is wrapped in a cast such as (LinearLayout) or (View) before use. The binding now gives setButton and saveButton a type that has setClickable, so for those two the cast adds nothing. This is probably the same cleanup that lets BitmapTarget call ivBackground, photoView and imageOne through imageFour directly. I drop the casts on setButton and saveButton in both the show and hide branches. The show branch sets them clickable again and the hide branch makes them unclickable, just as now.

I leave the casts on shareButton, actionsLayout, the shadows and toolbar alone for now. I have not confirmed that their binding field types make those casts redundant, and a wrong removal would break the build. Before touching them, I still need to check the binding class's field declarations. There is no runtime edge case, since a cast to the declared type is a no-op. The real risk is at compile time, so a successful build is the main check. A test should double-tap to hide and then show the controls, asserting that set and save lose and regain clickability along with share.